ActionLambda refers to the types it works with through unclear short names (z_2, n_2, bi.a_2, bi.c_2), so a reader can't tell what its kind-2 target is, which callable interfaces it implements or receives, or what invoke returns. The neighbouring lambda classes are being moved to the standard Kotlin and Compose type names. This class should follow them, with its behaviour unchanged, so that its signatures line up with theirs and the code can be read without guessing.

ActionLambda is a no-argument action. It extends ci.l_2 and implements bi.a_2, and it branches on kind. Kind 2 holds a view typed as z_2. The code treats it as an android View and calls clearFocus when the flag is true, and requests focus otherwise. Kind 1 casts its target to bi.c_2 and invokes it with the negated flag. Kind 0 stores the flag on the callback object and then calls callback.c if that listener is not null. invoke always ends by returning n_2.a. From how they are used, these names are clearly the Kotlin zero-arg and one-arg function interfaces, Unit, and Compose's AndroidComposeView.

I'll switch to those real names: Function0 as the implemented interface and for the listener local, Function1 for the kind-1 cast, AndroidComposeView for the constructor parameter and the kind-2 cast, and Unit.INSTANCE as the return value. I could leave the short names and add comments instead, but the surrounding files (ComposableLambda, ClickHandler, UsageSectionContent, PlanContentWrapper) now declare Function0, Function1 and Unit. Mixing the two naming schemes makes it hard to see what can be passed where. ci.l_2 and c.r_2 keep their current names for now.

Other code needs checking too. The field type of callback.c has to agree with the Function0 local, so the callback class probably changes alongside this one. Anything that builds an ActionLambda for kind 2 must pass an AndroidComposeView, which is assigned to a View, so it must be a View. Behaviour must stay exactly the same. Tests should pin down the following. Every kind returns Unit.INSTANCE. Kind 0 sets the flag before calling the listener and skips a null listener. Kind 1 passes the negated flag. Kind 2 clears focus when the flag is true and requests it when it is false.